The detail screen's view model no longer matches the collaborators it talks to, so the module does not build. It still calls members on its dependencies holder, the reporter and its recorder, and the settings, weather, graphic-mode, status, volume, scenes, purchase, touch and refresh use cases by names those classes no longer expose. The touch-event type it imports has also moved. The screen should build and behave as before: the same state composition and fallbacks, the same feedback, touch and refresh handling, and the same cleanup and time-rewind reset when it is cleared.

Today `DetailViewModel` builds its `StateFlow<DetailState>` by combining thirteen sources: location, environment, weather, graphic mode, lwp loading, volume popup, rate-me, scenes and others. Each source falls back to a default after 1000 ms and swallows or reports errors. The view model also wires the reporter's scope in `init`, tears the reporter down in `onCleared`, and forwards touch, feedback and refresh actions to `dependencies`. The logic is fine. What is wrong is every name it uses for those collaborators. `getLocationUseCase`, `settingsUseCase.stream()`, `getWeatherStream`, `graphicModeUseCase.stateFlow`, `lwpStatusUseCase.source.status`, `volumeUseCase`, `scenesUseCase`, `isLoginPromptNeededStream`, `touchInteractor`, `refreshInteractor`, `onFeedbackSent` and `rewindTime` no longer resolve. The reporter no longer has `recorder`, `sendJob` or `timeoutJob`.

The cause is that the collaborating classes now expose different members, and the view model was never updated. For example, the display-units use case now offers `getWeatherDisplayUnitsStream()`, which returns a typed `Flow<HourlyListParams>` built with `FlowKt.combine`. So my job is to map each call onto the member that exists now, one to one, without changing what flows where.

The mapping is as follows. Location comes from `locationUseCase`. Settings come from `getWeatherDisplayUnitsStream()`, used in both the environment and weather combines. Weather uses `getWeatherCollectionStream(WeatherRequestPlace.DETAIL)`. Graphic mode reads `graphicModeProvider.graphicModeStateFlow`. Lwp status reads `lwpUseCase.lwpStatusRepository.status` in both `createStateFlow` and `observeSoftUpdate`. The volume popup uses `updateUseCase.isVolumePopupNeedToShow()`, scenes use `restoreUseCase.getAllScenesStream()`, and the login prompt uses `purchaseUseCase.shouldShow()`. Touches go to `rateUseCase.emitForPlace`, refresh goes to `weatherUpdateUseCase.updateCurrentWeather()`, and the feedback delay path calls `markRateMessageShown()`. On the reporter, the recorder is now reached as `wizard`; it is reset with `reset()` rather than `stop()`, and the two jobs are `syncJob` and `weatherJob`. Some of these names are unclear in meaning. The volume popup living on an update use case and touches going to a rate use case both look odd. I still take them as the members that exist rather than inventing wrappers. `TouchEvent` is now imported from the `unnamed` package, while `TouchPlace` keeps its import.

Two spots change shape rather than just name. First, `stateIn` is applied as an extension on the combined flow instead of wrapping it. I have to keep the order exactly: `distinctUntilChanged`, then `flowOn(Dispatchers.Default)`, then `stateIn` with `DetailState(false, false)` as the initial value. Second, `ReportScreenParams` gets positional arguments, probably because the named parameters no longer match. The order must stay to-email, subject, body, or the report mail is silently scrambled. That constructor's parameter order still needs a look.

Other files must follow too. `TimeRewindAction` calls `seekTo` and must switch to `setTimeRewind`, still with `LwpTimeRewindSpeed.FAST` and the timestamp unchanged. `onCleared` uses the same `setTimeRewind(0L, INSTANTLY)` reset. The dependencies holder and reporter probably need a check that the members I reference are really public and have these signatures.

Edge cases to preserve are the fallbacks and error handling. Loading falls back to true and emits true on error. The volume popup and rate-me flows default to false, and scenes default to an empty list. Cleanup in `onCleared` must still cancel both jobs, null them, and null the scopes in the same sequence. A test should pin down the following. The initial state is `DetailState(false, false)`. Clearing the view model cancels both reporter jobs and rewinds time to 0 at `INSTANTLY`. A rewind action forwards its timestamp at `FAST`. A touch event reaches `emitForPlace` with the event and place in that order. The negative report carries the expected email, subject and body.